The block base classes are hard to read. One is called FallingActor, but it is a block that bumps up when hit from below and then returns. The other is PlatformActor, but it is a breakable block. Their second physics body, the method that plays the bump, and that method's boolean flag also have misleading names. I want every name to describe what the block actually does, so the level code explains itself. Gameplay should stay exactly the same.

FallingActor owns a topBody and a bottomBody. The bottomBody starts inactive. startSequence() turns it on, raises it by 15/32, runs a short up-and-down animation, and then puts the body back at baseY and deactivates it. Nothing falls, so the class becomes BumpBlock, the body becomes bumpBody and the method becomes bump(). PlatformActor follows the same pattern with hiddenBody and move(reverse). When the flag is true the block breaks, so I rename it to BreakableBlock and name the method bump(destroy). That way the two hierarchies use matching words. I keep them as separate classes instead of merging them: their timings and their destroy path differ, and a merge would change behaviour.

In LevelScene this means the import changes, and markOccupied now takes a BumpBlock. HiddenBlock extends BumpBlock, sets bumpBody active when it is revealed, and calls bump() when level.deferred is set. ItemBlock and QuestionBlock need the same updates, and the texture parameter is renamed to textureRegion throughout. The work is purely mechanical, so the compiler will catch anything I miss. Reflection and string lookups are probably not a concern, but I still need to check. A test should confirm that hitting hidden, item and question blocks still raises and resets the bump body, and that question blocks still break.